The sort-mode and pass-through stages of the preference flow transform cast each incoming value to a project-local snapshot type, while that name is being given to a different state-copy class elsewhere. Those stages need to keep accepting the preferences object DataStore actually emits, so that collecting the sort mode and raw stored values does not fail with a cast error.

In PrefFlowTransform, mode 0 reads the stored string for source and maps it to a CategorySortMode, falling back to DEFAULT when the name is unknown. Mode 7 emits the stored value unchanged, including null. Both cast value to PreferenceSnapshot. That name is being reassigned to the class StateMapCopy builds, the one it constructs from a copied LinkedHashMap. Once that happens, a DataStore value would no longer match the cast and collection would end with a ClassCastException. I am pointing both casts at androidx's MutablePreferences, imported next to Preferences, rather than inventing another local alias. Sibling collectors such as SplitListCollector and NavBarRoutesFlow make the same switch, while SettingsMapper and TeaserPrefsMapper move their casts from CoroutineScope3 to MutablePreferences. Mode 8 reads through Bundler and I leave it as it is. The other modes still need a look for any remaining uses of the old name.

A test should feed a MutablePreferences into mode 0 in three ways: with a valid stored name, with an unknown name, which must give DEFAULT, and with the key missing. It should also check that mode 7 emits null for an absent key and the raw value otherwise.